After a failed QR validation on the scan screen, the error dialog appears but the scanner stays frozen, so the user cannot scan again without leaving the screen. Scanning should resume once the error is dismissed. The view should also stop reporting itself as active after it is finishing or destroyed.

Right now setError calls showDialogMessage("Ups", msg) and does nothing else. The ZXingScannerView probably stops its preview after delivering a result, so it never restarts and the screen is stuck. I want to pass a callback to showDialogMessage that calls resumeCameraPreview on the scanner_view, routing results back to handleResult. That way scanning restarts only when the user dismisses the error. I still need to check that showDialogMessage in BaseActivity accepts a trailing lambda and runs it on dismiss. Resuming right inside setError would be simpler, but then the scanner could fire again while the dialog is still on screen.

isActive always returns true, so the presenter may call back into a finishing or destroyed activity. Returning !isFinishing && !isDestroyed fixes that. onResume also builds a new ProgressDialog on every resume. It should only build one when dialog is null, so a dialog that is still showing is not lost.

A test should cover three things. After a validation error and its dismissal, a new scan reaches handleResult. isActive is false after finish(). Resuming twice keeps the same dialog instance.